Several public setters on MLCameraHandler have vague parameter names: `state`, `bool`, and `maxResolution` on a method that takes any positive resolution. Anyone reading the API or relying on IDE hints cannot tell what the argument means. Please give these parameters descriptive names that match each setter's purpose. Behaviour and method signatures must stay exactly the same, so callers need no changes.

Several setters on MLCameraHandler use parameter names that say nothing about the value. `setDebugable(boolean state)`, `setMovedAutoFocusFlashEnabled(boolean state)` and `setUseZoomInit(boolean state)` each write a static flag on CameraConstants. `setShakeEnabled(boolean bool)` assigns the instance field `shakeEnabled`. `setPictureDesireResolution(int maxResolution)` passes the value to `mCameraMgr.setPictureDesireResolution` only when it is greater than zero. The name `maxResolution` suggests a cap that the method does not check here, and it sits next to `setPreviewSizeMaxWidth(max)`, where "max" really does mean a maximum. I'll rename the parameters to fit each method: `isDebug`, `enabled`, `resolution`, `enabled`, and `useZoomInit`.

This is purely a rename. Java does not include parameter names in the method signature, so callers elsewhere are unaffected and nothing else needs to change. I could also have renamed the methods themselves, for example fixing the "Debugable" spelling, but that would break the public API, so I'll leave it. The `> 0` guard stays exactly as it is, and I have to update every use of each parameter inside its body so nothing still refers to an old name. No new test is needed. Existing tests for these setters should pass unchanged, including that a zero or negative resolution is ignored.